The keyed-entry part of the after-payment test, the second sale in it that the merchant keys in by hand, runs with whatever card the reader stub holds. It should run with the reader empty, and no test's choice of card should leak into the next test.

In AfterPaymentTest the test first runs a card sale and prints a receipt with the cardholder name. Then, after btnThanks, it rings up a second sale of "900" that goes through the key-in path. Nothing tells the stubbed BBDeviceController that the reader is empty, so that sale probably gets the default card. The keyed sales in CardPaymentTest are getting the same treatment. The test stub appears to expose a static card field, and setting it to "none" means no card is present.

I set BBDeviceController.card to "none" just before the keyed ring-up, with a comment on why. The field is static, so the value would carry into later tests. An @After that resets it to null keeps each test on the stub's default. A @Before would also work, but resetting after the test ties the cleanup to the test that changed the field. I should confirm that null is the stub's default value. The test needs to pin down that the keyed sale still completes with the reader empty.